The response info printers subscribe to a lifecycle-bound observable through an explicit cast of the value returned by `as(AutoDispose.autoDisposable(...))` to `ObservableSubscribeProxy<String>`. The cast and its import are noise and tie the code to AutoDispose's proxy type. The wanted outcome is the same subscription, written plainly without the cast.

In `ResponseFailInfoPrinter`, the code schedules a runnable on `AndroidSchedulers.mainThread()`. The runnable takes `stringObservable`, binds it to `mLifecycleOwner` through `AndroidLifecycleScopeProvider`, casts the result of `as(...)` to `ObservableSubscribeProxy<String>`, and subscribes `consumer`. The cast is probably left over from an older AutoDispose API or an older idea of its type inference. `as` with the `autoDisposable` converter should already return a proxy that exposes `subscribe`, so I expect the call to chain without help. The cast adds only clutter and an extra import.

I plan to drop the cast and the `ObservableSubscribeProxy` import and chain `.subscribe(consumer)` directly. The lifecycle binding and the main-thread scheduling stay as they are. `ResponseSuccessInfoPrinter` has the same pattern, so I will change it the same way to keep the two consistent. The code must still compile without the cast. A test should check that the consumer still runs while the owner is active and is disposed when the lifecycle ends.